The Javadoc comments in WrappedException name fields and methods that do not match the code. startAudioPlayback's comment says defaultTable is dropped, and loadIndexedSprite's comment credits Config.loadArchive with filling the buffers. Readers who follow those names end up in the wrong place. Make both comments name the actual members.

The comment on startAudioPlayback says that success and exceptions both reset the state to 0 and drop the song, the sound cache and defaultTable. What gets dropped alongside the song and sound cache is songArchive, so defaultTable is the wrong name. The comment on loadIndexedSprite says the buffers come from Config.loadArchive. The code that fills them is probably ErrorReporter.loadSpriteData, which is the same call ClientHelper uses to load the "mapedge" sprite data. I should confirm that against the method body before I commit to it. Comments in other files are being corrected to match actual names in the same way, for example invalidateWidget, interfaceComponents and mapEdge.

This is documentation only. I will swap the stale identifiers for the real ones and leave the rest of each sentence alone, including the state-2 guard, the null return, and the condition that flag must be 1 on failure. Behaviour does not change, so no test is needed beyond checking that the build still compiles. I will also search this file for any other mention of defaultTable or Config.loadArchive.